OverlayController imports AppUtils from a package path that is out of step with where the rest of the app now gets it. It also calls StandOutWindow through unclear one-letter methods. The overlay should still start and stop as before, but with readable, consistent references.

OverlayController imports AppUtils from app.core.config.contract. Many other classes are moving their AppUtils imports, which currently come from several different packages, to the single location app.config.contract. This class should follow so its AppUtils.Helpers.logError calls resolve to the same place. The start path calls StandOutWindow.b(context, OverlayStandOutWindow.class, 0), and stopOverlay calls StandOutWindow.a(context, OverlayStandOutWindow.class). The names a and b are unclear and say nothing about intent.

I am switching to StandOutWindow.show with the same arguments and to closeAll, keeping the arguments, the IllegalStateException handling and the logged message as they are. I still need to confirm that show and closeAll exist on StandOutWindow with these signatures and behave as b and a did. A test should check that starting shows the overlay window with id 0, that stopping closes every OverlayStandOutWindow, and that an IllegalStateException is still logged rather than thrown.